The featured-field reader classes and the other small reader adapters (scores, lives, channels, comments, video lists, fragments, the no-op drawable callback) extend and implement function types with unclear names. The goal is for them to be the standard Kotlin one-argument function type, so they can be passed to Kotlin code that expects an ordinary function.

Right now FeaturedReader and its nested HeadlineVideos extend kotlin.d0.d.t and implement kotlin.d0.c.l_2, with type arguments for input and result. Each one is a stateless INSTANCE that forwards an f.a.a.i.v.o reader to a Featured mapper. Those two type names are unclear. Callers that take a function argument, probably Data.Companion.map and the list readers, need kotlin.jvm.functions.Function1. I'll make both classes extend Lambda and implement Function1, keeping the same generic arguments. The other reader classes and NoOpDrawableCallback get the same swap, so no mix of function types remains. Wrapping each reader in a new lambda at the call sites would also work, but it adds indirection and leaves the unclear types in place.

Things to check: Lambda's constructor takes an arity, so each constructor's super call has to pass 1. The single-method override must match Function1's invoke signature. NoOpDrawableCallback uses raw types, so its bridge method needs a look. A test should confirm that each INSTANCE is a Function1 and that invoking it gives the same mapped result as calling the mapper directly.